FPRDownloadRequestDocument cannot be used right now. Initializing the document type, or its nested FPRDownloadRequest element type, looks up handles that the type system visible to the class loader does not have. That breaks every Factory method and accessor. The interfaces need to resolve the handles the type system actually provides, so FPR download requests can be built and parsed again.

FPRDownloadRequestDocument sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through the interface's class loader. It then resolves the handle "fprdownloadrequesteda0doctype". The nested FPRDownloadRequest does the same lookup with "fprdownloadrequest51a5elemtype". The doc comments say it plainly: if a handle is missing from that type system, no member of the interface can be used. The type system name stays the same, so the failure probably comes from the handle suffixes no longer matching the compiled schema resources. I will point both lookups at the handles that type system now exposes, "fprdownloadrequest8438doctype" and "fprdownloadrequeste83delemtype". Making the lookup tolerant of failure is the wrong fix, because the generated interfaces rely on `type` being valid.

The mismatch is not limited to this file. DeleteRequestDocument, ResponseDocument, RootCause, FPRUploadResponseDocument, SnapshotListResponse and several other interfaces all resolve handles from the same type system name. Each one needs its handle updated at the same time, or that interface breaks on first use. Other generated interfaces may need checking too. A good test loads each interface's `type`, checks that it is non-null, and checks that its element name matches the schema. For this file that means both the document type and the FPRDownloadRequest element type. A Factory.newInstance() round trip with ProjectVersionId would also catch a stale handle.